The test comments in ChatTest, and in the other test classes, tag each test with job numbers such as J31–J37 and J41 (and J10–J30 elsewhere). These numbers refer to a job list that readers of the tests do not have, so the tags tell them nothing and will go stale whenever that list is renumbered. The tests should be described only by what they check. The class comment and the per-test comments should read on their own, with the job numbers gone. No test behaviour should change.

ChatTest's class Javadoc says it covers "J31–J37 and J41" between alice and bob. Several tests carry a comment that is only a job number, such as "// J31", "// J32" and "// J34". Others start with a number and then a real description, such as "J33: with nothing to send, fire follows the link…" and "J35: the server's log of the chat…". The Yahoo! buzz test is phrased as "J32 through the Yahoo! gateway", so the number is part of the sentence itself. The same pattern runs through ContactListTest, YahooTest and ProtocolTest. The numbers point to something outside the code, and a reader cannot work out what they mean.

The simplest thing is to delete the tags. Where a comment is nothing but a number, I drop the whole comment, because the test names already say what happens: aLineTypedReachesThePeerAndThePeersLineShows, buzzReachesThePeerAndThePeersBuzzShows, theSelectedLineIsCopiedAndPasted. Where text follows the number, I keep the text and remove only the "Jnn:" prefix. The Yahoo! buzz comment needs a small rewrite so it still reads as a sentence: "a buzz through the Yahoo! gateway: from a Yahoo! id it shows in its 'Y! id' chat". The class comment becomes "Chat between alice (the phone) and bob (a peer), and the rules of the chat log and rooms." I could instead replace the numbers with descriptive names, but the method names already do that job, so a second label would just repeat them.

A few cases need care. Some comments span two lines, such as the one on the YahooTest login test and the J10 comment in ContactListTest. Only the first line starts with the tag, and the continuation lines must stay as they are. ProtocolTest's second comment reads "J26 beyond YahooTest's path", which needs a replacement subject, "the Yahoo! events beyond YahooTest's path", so the sentence still makes sense. I should search the whole test tree for any remaining J-number references, since files I haven't edited yet may still have some. Any documentation that maps jobs to tests would also need to be checked.

Only comments change. The test code, the asserts and the helpers like open and waitForLine stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged, which shows that nothing but comments moved.